Mob code, MSoldier's gore spawning included, still reaches the current level through the transitional `Game.level_2` reference. The project is moving to a single `Game.level` handle, and all mob code should use it, so that one level reference stays in play and the old one can eventually go.

MSoldier.createGore calls the super implementation, then adds five GoreEntity pieces (head, two hands, two legs) to `Game.level_2`. Each piece is angled at dmgDir plus a random spread from rand.gets(70f). Nothing is wrong with the gore itself. The problem is only which level reference it writes to. Monster, TropicalBeetle, Ally and Soldier are switching to `Game.level` for gore, dropped items, lighting effects, mob and vehicle scans, and difficulty checks. If MSoldier stays on `level_2`, it becomes the odd one out, and it breaks once that field is retired.

I keep this a pure rename of the target. The body parts, angles and spread stay as they are, and I don't fold anything into a shared helper, because the other mobs are handled the same minimal way. I still need to check that `Game.level` has the same `add` signature as the old reference, and that no other uses of `level_2` remain across the project. A test should check that when an MSoldier dies, it adds those five gore entities to `Game.level`.